DispatchRunnable needs to match incoming requests against the URL patterns that UrlPatterns builds in its constructor. Today five of those patterns are compiled and then thrown away, so the dispatcher cannot reach them. UrlPatterns should expose each of them so request dispatch can use them in the order it tries them.

Right now the init block of UrlPatterns calls Pattern.compile on five resolved strings and keeps none of the results. The comment there says as much. Meanwhile DispatchRunnable calls urlPatterns.getUrlPattern() and matches it against getName(), so it needs a stored property to call. I will declare five read-only Pattern properties, urlPattern, mainPattern, pathPattern, altPattern and apiPattern, and assign them inside the existing init block. A Kotlin val gives Java callers a getter, which is what the dispatcher uses.

I am keeping the assignments in init rather than moving them into property initializers so the compile order relative to linkPattern, imagePattern and scriptPattern stays as it is. Every StringResolver.resolve call then still runs in the same sequence, in case resolution depends on order. I am not changing what the patterns contain, because the resolved strings are unclear to me. The dispatcher's call site also changes, from browserWebViewClient.getWebView() to the webView field, and I still need to check that the field is accessible there. A test should build a UrlPatterns and check that getUrlPattern() and the other four getters return non-null compiled patterns.